The home screen only shows a short preview of songs, and there is no way to browse the whole library of the current connection. Users want a full song list that loads more as they scroll, and lets them play any song or shuffle everything.

Today the Music route sits in entryProvider2, the list of destinations whose screens are not yet in the build. Its old entry called MusicPage with an id, so navigating there shows nothing usable. RouterComposableSingletons only holds lambdas for the home, connection, connection management, album info and search screens. I'm adding MusicScreen with a data object Music route, so the new lambda takes Music and calls MusicScreen() with no arguments. The lambda lives here alongside the others so that entryProvider can register it with nodeComposable<Music>, the same way Search is registered.

Paging belongs in MusicViewModel. It loads on init and again when the last item appears, guarded by the loading flag and by hasMore, which turns false once a page comes back short. The home screen needs a "view more" button that navigates to Music, and the old Music entry has to leave entryProvider2. A test should check that a short page stops further loads and that refresh resets the list and hasMore.